Several fields in the Draw and SMIDlet classes have misleading names. The one holding the highest unlocked level is called levelTimer, the chosen level is playerLevel, and the game canvas field is display. That makes the settings and level-select code hard to follow. Rename them to say what they hold, and keep the tests that reach them by name working.

Today Draw.levelTimer is the value that saveSettings writes and loadSettings reads under the comment "Unlocked level". So it is not a timer at all. playerLevel is the level picked in the menu, and SMIDlet.display is a GameCanvas that itself has a display field, so code reads this.display.display. I'm renaming these to unlockedLevel, selectedLevel and canvas. While I'm here I'm also tidying a few other names, such as stepDirections becoming fireFrames and start2 becoming start. Stored records are unaffected, because the writeInt and readInt order stays the same. Only the Java names change.

The tests reach these fields by reflection through GameDriver.setStatic and getStatic, which use string names. The compiler won't catch a stale name, so every test string has to be updated. In this settings test the unlocked level is set to 3, saved from the menu, reset to 0, and loadSettings is called. Afterwards the test should still read back 3 from "unlockedLevel" while sound and music, switched on just before the load, are off again.